In the comments list, the click handler that opens a commenter's profile uses cryptic local names (xy, ne) for the stored user name and the commenter's name. This makes the "ignore taps on your own name" check hard to read. Give them descriptive names without changing behavior.

In FeedCommentsAdapter's click handler, the code first checks isOnline(). It then reads the current user's name from SharedPrefs via GetUName() into xy and takes item.getName().substring(0) into ne. If they are equal it does nothing; otherwise it builds an Intent for Prof. substring(0) returns the same text, so the test is plain string equality. The only issue is readability: xy and ne hide what is being compared. I'm renaming them to myUserName and commenterName, which matches the naming I'm using in the sibling adapters.

I'm keeping the substring(0) call and the empty if-branch as they are. The aim is pure renaming, so behavior stays identical. A null from GetUName() still throws just as it did before. I need to check that neither name collides with another local in the enclosing scope. No new test is needed beyond confirming that tapping your own name still opens nothing and tapping another user still opens Prof.